In ReconnectingScreen, the Roku renderer read from ConnectionManager is held in a local called `content`. The name misleads readers about what the value is. It should be named for what it holds, so the reconnect status check is easier to follow. Behaviour must not change.

Inside the LaunchedEffect keyed on Unit, the screen casts ConnectionManager.currentRenderer.value to a nullable RokuRenderer. A null renderer passes the cast, and a renderer of another type throws. The result goes into a local named `content`. It then records connectStartTime and hands that local to checkRokuRendererStatus as the rokuRenderer argument, along with the three navigation callbacks. The name `content` tells nothing about the value. It reads as if it were UI content, not a renderer.

I will rename the local to `rokuRenderer`, matching the parameter name it feeds. This fits the wider clean-up of vague names in the neighbouring UI files. The cast, the null handling, the timing and the call stay exactly as they are. The local is used only within this effect, so nothing else in the file needs updating. This is a pure rename, so no new test is needed. Existing tests of the reconnect flow should still pass unchanged.